SearchListActivity holds leftover code that does nothing: a kindName local in the third-level category copy loop that is never read, and a WindowManager fetched while setting up a popup and never used. These trigger unused-variable warnings and mislead readers. Clean them out, along with the same kind of dead locals in nearby screens, without changing behaviour.

In SearchListActivity the loop that copies each KeKindThreeListEntity reads getKindName() into a local kindName. The copy then calls getKindName() again directly when filling the new entity, so the local is never used. The popup setup also fetches a WindowManager through getSystemService(Context.WINDOW_SERVICE) and drops it, because the width and height come straight from ViewGroup.LayoutParams. I could route the setters through the existing local instead. But that changes nothing the code does, so plain deletion is cleaner. Once the WindowManager line goes, Context is no longer used in the file as far as I can tell, so its import goes too. The WindowManager import may still be needed elsewhere in the file, so I leave it until I check.

StudyClassFragment has the same pattern: an unused kindName and two unused WindowManager lookups, which leaves its Context import unused as well. ClassDetailsActivity and JiGouDetailsActivity each compute a screenHeight that nothing reads. The getSystemService calls have no effects that matter, so behaviour does not change. A test only needs to confirm that the project still compiles and that the popups and category lists look and act as before.